When a room layout save is cancelled, for example because the user leaves the screen or the coroutine's scope is torn down, the app still pops up a "Not saved" error dialog. Cancellation should end the save quietly and propagate normally, not be reported as a failed save.

saveRoomLayout is a suspend function. Its whole body sits in a try block that catches Exception. The handler treats the error as a possible ApiException, builds a user message from getUserMessage(), the exception's message or "Failed.", and calls viewModel.showDialog("Not saved", ...). Kotlin's CancellationException is an Exception, so a cancelled save lands in that handler. The user sees a bogus failure dialog, and the cancellation is swallowed instead of reaching the enclosing coroutine.

The simplest fix is to rethrow CancellationException at the top of the catch, before any dialog work. The broad catch stays in place because other failures should still be reported. I prefer this to adding a separate catch clause because the existing handler stays untouched and the exception type is checked in one place. The PeriodicRefresh launch is not awaited, so it is unaffected. A test should cancel the calling job while the save is suspended, then check that showDialog is never called and that the job ends as cancelled. A second test should check that an ApiException still produces the "Not saved" dialog.